In NotVerifiedActivity, the method that fills the not-verified student list keeps its RecyclerView adapter in a local variable named adapterSHDrop, which seems to belong to some other screen. The name misleads readers. It should get a plain, accurate name, and the list's behaviour must not change.

When mstudentlist is non-null and has entries, this block makes the RecyclerView visible. It builds an AdapterDirectBeneficaryTransfer with the "notverified" mode, sets fixed size and a LinearLayoutManager, and scrolls to position 0. It then attaches the adapter and calls notifyDataSetChanged. Otherwise it hides the view and calls notdataFound. The local is called adapterSHDrop. That name is unclear here, probably a leftover from a different list, and it makes a reader think a different adapter is in use.

I'm renaming the local to adapter. It is the only adapter in this scope, so a short name is clear enough. A field or a longer descriptive name would add nothing. The variable is only used within this block, so its construction call, setAdapter and notifyDataSetChanged are the only spots that change. No other file refers to it. Nothing about behaviour changes, so no new test is needed beyond checking that the list still renders and the empty state still shows.